The support dialog fragment `f` and its test use cryptic support-library names (`k`, `t`, `a(t, String)`, `c(Bundle)`) that are hard to read and don't match the public API. Callers and tests should use the standard `DialogFragment`/`FragmentManager` names, so the code is understandable and works with ordinary support-library usage.

Right now the test builds a plain `Activity` and shows the support fragment by calling `a(new t(host.getFragmentManager()), "dialog")`. That wraps the platform fragment manager in the unclear type `t`. Once `f` extends the real support `DialogFragment` and overrides `show(FragmentManager, String)` and `onCreateDialog`, that construction has nothing to compile against. The host then has to be a `FragmentActivity`, because only it hands out `getSupportFragmentManager()`. I could try to keep some adapter around the platform manager. But a support fragment belongs in a support manager, and using `FragmentActivity` is how real callers would do it.

The null-dialog check has to keep throwing `NullPointerException` with "Cannot display null dialog" now that it goes through `Preconditions.checkNotNull`. The test asserts that message exactly. The `showsAndReportsCancel` helper takes an `Activity`, and a `FragmentActivity` is one, so its signature stays as it is. The test should still pin down that the dialog shows and that cancel is reported through the fragment's listener.